The screen lambdas in this class refer to layout scopes, alignment values, arrangements and node setters through short, meaningless names like s.J_2, s.s_2, d0.c_2.n and C0.j_2.f. That makes the scaffold content, chip rows and exercise card almost impossible to read or review: you can't tell a row scope from a column scope, or which node property is being set. Rename these references to their descriptive meanings, consistently with the other card and chip lambdas, without changing what any screen renders or how recomposition behaves.

ComposeLambda2.invoke switches on kind and builds several pieces of UI. Case 0 is the scaffold content, which receives padding values. Cases 1 to 4 build chip rows for regions, muscles, unselected muscles and exercise tags. Case 5 lays out a row inside a card, showing either the next exercise or a closing line. Each case casts p1 to a scope or padding type, then drives the ComposerImpl directly. Case 5 is the densest: it picks a vertical alignment, builds a row measure policy, materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy, composition locals, key hash and modifier through the updater.

The code already works. The problem is that almost every type and helper it touches has an opaque name. In case 0, p1 is cast to s.Y_2, although the variable is named contentPadding. The chip cases cast to s.J_2 and case 5 casts to s.s_2. The reader has to guess from context that s.c0_2.a builds a row measure policy, that s.i_2.a is the start arrangement, and that C0.j_2.b, f, e, g and d are the node constructor and the setters for measure policy, resolved locals, composite key hash and modifier. Comments like "reused via i0" help only partly. The other card lambdas, DetailCard, SummaryBodyLambda and SetCardContent, use the same names, so the rename has to stay consistent across all of them. Otherwise the same type ends up with two names.

My plan is to give each reference the name that matches its role. s.Y_2 becomes PaddingValues, s.J_2 becomes RowScope, and s.s_2 becomes ColumnScope. d0.m_2.a becomes ModifierCompanion.INSTANCE and d0.c_2.n becomes Alignment.CenterVertically. s.c0_2.a becomes RowKt.rowMeasurePolicy, s.i_2.a becomes Arrangement.Start, and d0.a_2.c becomes ComposedModifierKt.materializeModifier. The C0.j_2 members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I considered only adding comments beside the short names, but the comments would drift and every reader would still have to translate. A rename does the job once, and the compiler checks every use.

Some references I leave for now because their meaning is still unclear to me. D0.N_2.m, the call that writes the key hash, is one. The foundation layout helper androidx.compose.foundation.layout.c_2 in the neighbouring files is another. I would rather keep an opaque name than guess wrong. The names also have to follow behaviour rather than local variable names. In DetailCard the variable is called columnMeasurePolicy, but it calls the row policy builder. The card scope is a ColumnScope, yet case 5 lays out a row inside it. The types must describe what the calls actually produce.

Nothing else in the logic should move. The shouldExecute checks with masks 1 and 0x11 stay as they are. So do the insert-or-reuse branch, the setter order, the key-hash condition (inserting or stored value differs) and the flag values such as 48 passed to the policy builder. The declarations of the renamed types and members have to change together with every caller, including the files not shown here. Any remaining reference to an old name will fail to build, which is what I want.

For verification, the project must compile with no leftover references to the old names. Each screen these lambdas draw should look and behave the same as before: the scaffold content with its padding, the three kinds of muscle and region chips, the exercise tags, and the next-exercise row with its closing line. A check that the card row still recomposes and reuses its node correctly after a state change would cover the case 5 path where the node handling lives.